Social sign-in on the login screen is broken. Tapping a provider is supposed to create a PKCE verifier, store it in the saved state under "pkce_verifier", and open the browser at the server's /auth/social/{provider}/app page. That URL carries the SHA-256 challenge and the device name. Today this path no longer fits the current login view model, random source, saved-state API and URL handling. When no browser is available, the stored verifier is not reliably cleared. Provider sign-in should work again, and when no browser can open, the user should see the no-browser error with no leftover verifier.

The provider-click case in LambdaSwitch works like this. It takes a Random from SecureRandomProvider and turns random bytes into an unpadded base64 verifier. It saves that with savedStateHandle.c(verifier, "pkce_verifier"), then resets part of the login state through LoginUiState.copy$default with mask 991. Next it builds the URL by hand: the server's baseUrl with trailing '/' trimmed, plus "/auth/social/", the provider key and "/app". It then adds the challenge and device_name query parameters. If u.s_2.g cannot open the link, it calls savedStateHandle.b() and writes error_no_browser into the state. Several of these calls no longer match what LoginViewModel and its collaborators provide. The random source is now SecureRandomProvider.secureRandom. The saved state is written through set and remove by key, and settings is now an internal field that this code can reach. The failure path is also wrong on its face: b() names no key, so nothing says the "pkce_verifier" entry is the one dropped.

I keep the flow and its order exactly as it is. The verifier goes into the saved state before the challenge is computed and before the browser launches, because the later token exchange reads it from there. I write it with set("pkce_verifier", verifier), which makes key and value explicit. On failure I call remove("pkce_verifier") so exactly that entry goes. For the URL I use settings.resolveUrl("/auth/social/") instead of reaching into server.baseUrl and trimming by hand. That keeps one place responsible for joining base and path. I still need to confirm that resolveUrl trims the base's trailing slash and keeps the path's leading slash, so that no double slash appears.

The state updates move from copy$default to LoginUiState.copy with the same arguments and mask 991. I need to check that this copy accepts that exact shape and clears the same fields as before. The loop-until-compare-and-set pattern on the state flow stays as it is. LoginViewModel now also carries its own social sign-in routine with the same steps. The two must keep agreeing on the key name, the encoding and the URL shape.

A test should check several things. The verifier is stored under "pkce_verifier" before launch. The challenge equals the unpadded base64url SHA-256 of that verifier. The URL path ends in /auth/social/{key}/app with challenge and device_name set, including when the base URL ends in a slash. When the browser cannot open, the key is gone and the state's error is error_no_browser.